The test helpers that stand up AccService each bind it in their own way. The island tests drive the binder from onBind. The home-screen helpers poke the connection id and call onServiceConnected by reflection. So tests of the same overlay service start from different states, and bindings can leak between tests. All test code should bind the service one way, the way the system does.

Right now the island test helper clears AccService's instance, sets up the service with Robolectric, and feeds the binder from onBind an IAccessibilityServiceConnection stub that stores its serviceInfo. Then it idles the main looper. HomeScreens.bindAccService goes another way: it sets mConnectionId by reflection, registers a connection with AccessibilityInteractionClient, and invokes onServiceConnected directly. GeneralControlFragmentTest depends on that second path. The services package already has OverlayBinding.bind, which does the onBind-and-init route and resets the instance first. It is package-private, though, so tests in other packages cannot use it.

My plan is to make OverlayBinding and bind public and point both helpers at it. I will delete bindAccService and switch GeneralControlFragmentTest to OverlayBinding.bind. I am not keeping the reflective route, because it skips the binder path that real activation uses and leans on private fields. I still need to check that OverlayBinding.bind idles the main looper the way the old island helper did, or callers may see a service that has not finished connecting. In related test classes, I will reset ClickGuard's last click time and clear the shared Room tables before each test, so leftover state from earlier tests does not carry over. The tests should pin down that a service bound this way has its serviceInfo and its strip or overlay in place.